Several UI test classes each carry their own copy of helpers for driving the main screen: picking a product tab, finding a grid menu item, tapping it and taking the activity that opens. MainScreenRulesTest reaches into MainScreenJobsTest's static helpers and passes itself in as an argument. The copies drift apart, and tests end up depending on each other. One shared set of main-screen navigation helpers is wanted, so every test drives the app the same way.

Right now MainScreenRulesTest calls MainScreenJobsTest.tab, MainScreenJobsTest.tap(this, …) and MainScreenJobsTest.grid as statics. It borrows another test class's internals and hands over `this` only so that helper can reach test-base plumbing. BillScreens, MallJobsTest and FileReportScheduleJobsTest each define their own open(main, tab, menu) that walks the productbar RadioGroup and scans GridViews. They differ in detail. One calls bar.check, another performClick. Two match by menucode, and the FileReport copy is still worth a look. MallJobsTest also keeps a static tab. I plan to move tab, tap, grid and open into AppTestBase as instance helpers. Every test already extends it, so calls shrink to tab(main, …), tap(plan, …) and open(main, "消息", "待办消息"). That last call replaces the tap-then-next(main) pair in serverDownErrorsShown.

Once the copies are gone I drop the GridView, RadioButton, RadioGroup, MenuVO and ArrayList imports they no longer need. MallJobsTest's serverTrolley turns static and takes the server as a parameter, so nothing instance-bound stays there. I also have to check that a single open fits every caller. BillJobsTest and MallJobsTest search by menu code, while this test's third argument is a display label, "待办消息". So the shared version has to accept what each caller passes, probably by matching either the code or the label. That is the risky edge. The existing tests are the check: the 99+ badge, the hidden badge on 请假单, the portal web load and the server-down flow should all behave the same through the shared helpers.